CursorRange has two fields named start and end, but they hold a slot type constant and a character count, not positions. Callers in DateTimeEditor read getStart() as a slot type and getEnd() as a length, which is confusing. The names and accessors should say what the values really mean.

CursorRange's constructor takes start and end and keeps them as is. DateTimeEditor never uses them as positions, though. It switches on getStart() against the SLOT_ constants such as SLOT_YEAR4 and SLOT_HOUR, and it folds getStart() into dateSpan and timeSpan with Math.max. It adds getEnd() to slots.size(), text.length() or a cursor position to compute slotEnd, textend and selection bounds, and it uses getEnd() as the character count in formatInRange. So start is really a slot type and end is really a length. The names invite bugs such as computing end minus start.

I'll rename the fields, constructor parameters and getters to slotType/getSlotType and length/getLength. I'll also fix the Javadoc to point at the SLOT_ constants. This is a pure rename with no change in behavior. Every caller must switch over, including whoever builds CursorRange, which still needs a look. A test should check that slot dispatch and the selection and textend arithmetic give the same results as before.